The ActivityVideo2Binding class names its data-binding lifecycle methods h(), c() and b(), and calls a(root) and e(). Its siblings use names like invalidateAll() and hasPendingBindings(), so the binding is unreadable and may not line up with the base ViewDataBinding contract. It also lacks the setVariable and onFieldChange hooks. It should match the other bindings.

Today the constructor calls a(root) and then h(). h() sets mDirtyFlags to 0x1 under the lock and calls e(). c() reports whether mDirtyFlags is nonzero. b() snapshots the flags and zeroes them under one lock. These names say nothing, and h() carries no @Override. Nothing but the @Override on c() and b() ties these methods to the ViewDataBinding methods they appear to stand for. The plan is to rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching the sibling bindings being converted alongside this one. Each body stays as it is: the 0x1 reset, the nonzero check and the snapshot-and-clear keep their semantics.

The layout declares no variables and no observable fields. The override of setVariable therefore returns false, and onFieldChange returns false too, which fits the abstract base methods these bindings implement. This binding has no included child, unlike ActivityTopicDetailBinding, so nothing is delegated. Other code that calls the old short names probably needs a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.